Several activities, including the repeat-number screen, handle toolbar close, back and retry in their own private code. Shared dispatcher classes in the same package now need to invoke these actions. Each activity should offer stable package-level entry points for them, keeping its current closing behaviour.

The repeat-number activity already has private methods for closing with a transition, for dismissing the progress indicator and then opening the pending web view (using pendingWebUrl and pendingTitle), and for finishing only when the activity is not already finishing. The shared dispatcher classes cannot reach these methods, because they are private. I don't want to widen their visibility or copy their bodies into the dispatchers. Instead I'll add small static package-private forwarders that take the activity instance and call the private method. That keeps the logic in one place. It is the same pattern I'm applying to the web, notice-board and today activities.

The forwarders add no logic of their own. The double-finish guard inside finishIfNotFinishing still applies, and the fade transition stays where it is. The dispatcher classes still need a check that they call these names with the right activity type. A test should confirm that each forwarder produces the same result as the private method it wraps. In particular, calling finishIfNotFinishing on an activity that is already finishing must not finish it a second time.